The binding classes declare their include table with the unclear names g_2.i_2 and a(...). That hides that this is the data-binding included-layouts table registering the toolbar include. The code should use the readable ViewDataBinding.IncludedLayouts type and its setIncludes call, so the bindings are easier to follow and maintain.

Right now ComposeLayoutBindingImpl builds sIncludes as a g_2.i_2 sized 3 in its static block. It calls a(0, ...) to register "layout_toolbar" at binding index 1 with layout R.layout.j1, then fills sViewsWithIds. Sibling bindings such as ToolbarHolderBinding, CropBindingImpl and the detail and settings bindings use the same pattern. So I'm moving them all together to ViewDataBinding.IncludedLayouts and setIncludes rather than adding an alias type or leaving some classes on the old names.

This is a rename only. The size argument, the include index, the layout name, the index array and the layout array all stay exactly the same. In this file the only references are the import, the field type, the constructor and the setIncludes call. Other classes also call g_2.v and g_2.j, so those need switching to ViewDataBinding too, and I still need to check that no remaining file imports g2.g_2. A test should inflate the compose layout and confirm that the toolbar binding is present at index 1.